The flag in MainTabFilterResult that marks whether the new tab sort strategy can be trusted is called `sortable`, unlike the usual "is"-prefixed Boolean naming. It should be `isSortable`, with every caller updated and the tab padding and "more" tab behaving exactly as before.

The flag is a plain `var sortable = true` on the MainTabFilterResult object. It guards the branch that pads one to five real tabs up to six with mock tabs, so that a "more" tab always appears. The name reads like an adjective rather than a question. From Java the getter comes out as `getSortable()`. I want it to read as a Boolean. Renaming the Kotlin property to `isSortable` is the simplest fix. Kotlin then produces `isSortable()` as the getter and keeps `setSortable()` as the setter. I could leave the field alone and add a `@JvmName` on the getter, but that keeps two names around for one flag.

This is a rename only, so the logic must not move. The condition stays `isSortable && tabsDisplay.isNotEmpty() && tabsDisplay.size <= 5`, and the mock count stays `6 - tabsDisplay.size`. Every other reference still needs updating. That means Kotlin uses of `.sortable` and any Java `getSortable()` calls, which I will find with a project-wide search. A test should pin down the existing behaviour. With the flag true and one to five tabs, the source grows to six. With the flag false, no mocks are added.